Calling createBanner again with the same size leaves the earlier banner's overlay on screen. If that older banner then fails to load late, its failure handler looks up the size key, so it destroys and unregisters the newer banner instead of itself. A failed banner's overlay also stays attached to the content view. After the activity is destroyed, getAdView still returns the destroyed banners. Each size should map to exactly one live banner and overlay.

In AdMob, createBanner puts the new AdView into adViews under its size and ignores whatever was there before. The old banner is never destroyed, and its FrameLayout stays in android.R.id.content. onAdFailedToLoad resolves the banner through adViews.get(size) and then calls adViews.remove(size). A stale failure from the replaced banner therefore hits the newer one. I'll capture the value returned by put as old. Inside the UI runnable, I'll destroy it and remove its parent from content. I'll also grab content up front. The failure handler will act on its own adView, remove its frameLayout from content, and unregister itself with adViews.values().remove(adView), so a newer entry under that key survives. On activity destroy, the banners are already destroyed, so adViews.clear() stops getAdView from handing out dead views.

Facebook needs the same treatment. Nend only needs the old overlay removed on replacement, since it keeps its own view after a failure. Tests should check four things. After two createBanner calls with one size, getAdView returns the second view for each network. Content gains exactly one overlay per network despite the older view's late failure. Failed AdMob and Facebook banners leave no overlay behind, while Nend's stays. getAdView returns null after the activity is destroyed.